PhoneBoostFragment carries noise that only clutters it and produces lint warnings. `onBoostFinished` computes a string that nothing ever uses. The native-ad loader passes its lambda through a redundant listener cast. The code should read cleanly and behave exactly as it does now.

In `onBoostFinished`, the first thing that happens is that `"" + items.size()` is stored in a local `test`. Nothing reads it afterwards, so it looks like a leftover debug line. Dropping it changes nothing at runtime. One detail: evaluating it would throw if `items` were ever null, and that would now stop happening. It ran before the `context == null || !isAdded()` guard, so the order relative to the guard doesn't matter. In `loadNativeAd`, the lambda is explicitly cast to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. I expect `forUnifiedNativeAd` takes exactly that type, so the compiler can infer it and the cast is redundant.

The same cleanup is being applied across the other fragments and utilities, so this file should follow suit. After dropping the cast, I should check whether the `UnifiedNativeAd` import is still needed; it probably is, for the `nativeAd` field. Since behaviour doesn't change, no new test is needed. The build compiling is the real check, plus confirming that the boost-finished flow and the ad loading still work.